Several Dagger factories, FocusManager_Factory among them, wrap providers through a cryptically named `DoubleCheck.a(...)` helper rather than the standard `DoubleCheck.lazy(...)`. That is hard to read and out of step with the dagger API. The factories should use the standard Lazy-wrapping call, so that the memoized-Lazy intent is obvious and consistent across the BLE/Tile code.

Right now FocusManager_Factory's get() passes four dependencies to newInstance as dagger Lazy values: TilesDelegate, BleControlDelegate, TileBleClient and UserTileConnectionPolicy. It builds each with `DoubleCheck.a(provider)` and resolves the rest directly with `.get()`. The comment already says these are passed as Lazy and resolved on first use, so the call should be the standard `DoubleCheck.lazy`. The unclear single-letter name hides that intent. I keep the argument order and the set of eagerly resolved dependencies exactly as they are, so only the method name changes and the order of construction stays the same.

The same rename needs to happen at every call site: ActivateTileBleConnectionManager_Factory, TileConnectionIntrospector_Factory and TileEventAnalyticsManager_Factory. TileEventAnalyticsManager's comment still names `DoubleCheck.a` and probably needs updating too. TileGattManager_Factory and TileBleClientImpl_Factory need their provider fields, constructors and the `dagger.internal.DoubleCheck` import. I still need to check that nothing else references the old name. A test should check that each Lazy argument is not resolved at construction time and returns the same instance on repeated get().